On the order confirmation screen for mall goods, tapping the delivery address row opens the address list. Picking a different address there closes the list, but the order screen probably keeps showing the old address. That means the order the user is about to pay for may not go to the address they just chose. After picking an address from the list, the order screen should show that address straight away. There should also be a test that covers the full round trip from the goods page to the order and back.

The order confirmation activity extends BaseActivity and already imports ThreadMode from greenrobot's EventBus. So it probably has a subscriber method meant to receive the address the user picks in the list. But the class does not implement EventBusInterface, and my guess is that BaseActivity only registers a screen with EventBus when it carries that marker. If so, the event sent when a row is tapped has no live subscriber. The list finishes and the order screen never learns about the new address. I still need to check two things: how BaseActivity handles the marker, and that the list screen really posts an event on row click rather than returning a result.

I'll make the activity implement EventBusInterface. I won't call register and unregister by hand in onCreate and onDestroy. The marker leaves the lifecycle to the base class, as other screens probably already do, and it avoids leaking a registration if the activity is destroyed. The order screen stays in the back stack while the list is in front, so it has to stay registered during that time. The thread mode on the subscriber decides when the views change. The test checks that the new address is already visible once the click returns, so I'll confirm the thread mode gives that.

The test logs in and opens the goods details for goods_id "52". It waits for the page to load, confirms the spec popup, opens the order screen, and waits for the default address "安徽省合肥市蜀山区". Then it clicks ll_addredss and checks that the next intent targets LeisureMyAddressListActivity. It opens that screen and taps the row "望江路9号" once it appears. Finally it checks that the list is finishing and that the order screen now shows "安徽省合肥市包河区".